The Glide callback classes in the PIP frame loading chain hold their outer objects in fields with names like this$0, this$1, this$2, val$uri, val$tar and val$target. Access chains such as this.this$2.this$1.this$0 say nothing about what each link is, so the sequence is hard to follow: filtered bitmap, gallery photo, mask source, then mask.png. These fields should have descriptive names that say what each holds, such as the frame, the running task or the photo target. Behaviour must stay exactly the same.

PipFrame$15 is a Runnable that loads the first entry of GalleryView.listgallery2 into PipFrame$15$1. That target stores the bitmap as the frame's filteredBitmap, builds file Uris from the same list, and loads the first one into PipFrame$15$1$1, which in turn builds the mask source and loads mask.png. Each target reaches the activity through a chain of positional fields: this$1 is the enclosing PipFrame$15 and this$0 on that is the PipFrame. The names tell a reader only how deep the nesting is, not what the object is, which makes the chained lookups for getApplicationContext, filteredBitmap and maskSourceBitmap hard to read.

I am going to rename each field after its role. The PipFrame reference becomes frame, the Runnable reference held by PipFrame$15$1 becomes task, and the reference to the earlier photo target in the next step becomes photoTarget. Captured values such as val$uri, val$tar and val$target lose their prefix. I prefer renaming to restructuring the chain, for example by passing the PipFrame straight into every target. A rename keeps the constructors and the object graph as they are and adds no risk to load order. That order includes the point where PipFrame$15$1$1 clears listgallery2 only after PipFrame$15 and PipFrame$15$1 have both read it.

Because the fields are public, every class that reads through them must be renamed in the same pass: PipFrame$14, PipFrame$14$1, PipFrame$15, its nested targets, PipFrame$16$1 and probably the deeper $1 classes that go through photoTarget or task. I still need to search the rest of the project for any remaining this$ or val$ access. A test should confirm the project still compiles. It should also confirm that a run still sets filteredBitmap, then maskSourceBitmap, then loads mask.png, shows the "Photo Error" toast when a load fails, and leaves listgallery2 null at the end.